The test host has no shared way to reach the game's music player. Each test that needs it reads the player field itself and repeats its own wait for the menu track to start. The board snapshot also ignores whether a piece is dying. Tests need one common way to get and await the music, and a snapshot that notices captures.

At present Host gives tests a snapshot of the board that records each cell's index and, for each piece, whether it is revealed and whether it is active. A piece that has been captured but is still active looks the same as one that has not, so a change from one to the other goes unnoticed. I will add piece.captured to each piece's marks, between the revealed and active flags. That way the before and after check in the computer-move helper also catches a capture that has not yet cleared the piece.

For the music, StartTest and MusicTest each read the "player" field of GameCanvas.gameData by reflection and write their own wait for Player.STARTED. New pause and settings tests will need the same thing. I will put two helpers in Host. music() returns the player, which may be null. awaitMusic() waits until a player exists and is STARTED, then returns it, so a caller can keep the object and check its state later, for example PREFETCHED after hideNotify. I will then change StartTest and MusicTest to use the helpers and drop their imports that are no longer needed.